When QR records are sent in several batches, the task reports success or failure from the last batch's reply only. A batch that the server rejects earlier is hidden whenever a later batch comes back with the success transcode, so the user is told everything went through when it did not. The wait for each reply can also end too early on a spurious wakeup, or hang if the reply arrives before the worker starts waiting. The task should report the first failing reply if any batch fails, and each request should reliably wait for its own reply.

Right now the background work splits the QR details into chunks and calls transactionNetworkCall for each chunk in turn. Each call builds a ConnectionManager with a listener. In notifyReadCompleted the listener overwrites modelQRArrayList with the decoded reply, and doInBackground returns that field at the end. The result handler looks only at the first record of whatever list it gets and treats transcode "9082" as success. So if chunk one fails and chunk two succeeds, the failure is lost.

I want to keep the first failing reply. In the listener, right after decoding, if nothing has been saved yet and the reply is non-empty with a first transcode other than "9082", I save it in a new errorQRList field. At the end of doInBackground, if errorQRList is set, I return it in place of modelQRArrayList. I could collect every reply and merge them, but the result handler checks only element zero, so handing it the first error list is enough and leaves that code alone. I call equalsIgnoreCase on the literal "9082" so that a null transcode does not throw inside the listener. The result handler still calls getTranscode().equalsIgnoreCase on the record, so its behaviour for odd transcodes stays as it is, and the comment there should now say "the returned reply" and not "the last reply".

The waiting also needs fixing. The worker does a bare this.wait() inside synchronized(this), and the callbacks call notify. If the reply arrives before the worker reaches wait, the notify is lost and the thread blocks forever. A spurious wakeup would also let it move on before the reply. I add an isResponseDone flag. I clear it at the start of each transactionNetworkCall. I set it inside the synchronized block before notify in both the success and error callbacks. The worker then waits in a loop while the flag is false. When the connection setup throws, the method marks a connection error and returns before waiting, and I set the flag there as well so the state stays consistent. The flag is written and read under the task's monitor on the callback paths, which is enough for visibility. It is a plain field, not volatile, so the setup-failure path sets it on the worker thread itself.

Edge cases: the catch around wait still just logs an interrupt and leaves the loop, as before. Decode failures are caught inside the listener, and the flag is still set after that catch, so a bad response cannot hang the worker. Only the first error is kept, so later errors do not replace it. If every reply succeeds, behaviour is the same as before, because the last reply is returned.

A test should run two batches where the first reply carries a non-"9082" transcode and the second carries "9082", and check that onError-style reporting happens with the first reply's data. It should also check that all-success replies still report success, and that a listener firing synchronously before the wait does not block the task.